Our notification and network callback types (DefaultNotify, ParamNotify and ResultCallBack) are being made interfaces instead of abstract classes. Every view model that builds one as an anonymous object must follow. This includes the book selection screen, with its finish, search, grade, subject, keyboard and retry events and its two list and download requests. Once the types change, these call sites no longer compile. I want every screen to build again with exactly the same behaviour: the same events fire the same actions, and the requests handle their responses as before.

Right now DDSelBookViewModel creates each handler as an anonymous object that extends a class. It writes `object : DefaultNotify()`, `object : ParamNotify<Int>()` and `object : ResultCallBack()`. Each of these calls the supertype's no-argument constructor. The handlers are small. mFinishEvent calls collection.finishEvent. mSearchEvent hides the soft keyboard and calls getTeachList(true, false). mReGetDataEvent repeats the last search mode with getTeachList(isSearchContent, false). mGradeEvent and mSubjectEvent fire their SingleLiveEvents. keyEvent acts on KeyEvent.KEYCODE_ENTER. The two NetWork.POSH calls parse the JSON response in onSuccess.

The need comes from the callback types becoming interfaces. An interface has no constructor, so Kotlin rejects a supertype written with parentheses. The fix at each call site is to drop the `()` and keep the object body as it is. The overridden methods keep their names and signatures, so nothing inside the bodies changes.

I could make these fun interfaces and rewrite the handlers as lambdas. I prefer to keep the object expressions. That is the smallest edit. It keeps diffs readable across the many view models that use the same pattern. It also leaves the ParamNotify<Int> generic and the multi-method ResultCallBack alone, and ResultCallBack could not become a lambda anyway if it has more than one abstract method. A second option is to keep the abstract classes and add interfaces next to them. That would leave two ways to do the same thing, so I am not doing it.

There are edge cases to check. The call sites here override only onNotify and onSuccess. If the old ResultCallBack gave default bodies to other methods, such as failure or completion hooks, the interface has to keep those defaults. Otherwise every anonymous object would suddenly have to implement them. That still needs a look in the callback definitions. Some other view models write `public override`, and that stays valid against an interface. Java callers that use `new ResultCallBack() { ... }` keep compiling. Any Java or Kotlin class that extends these types directly, instead of using an anonymous object, has to switch to implementing them. The same applies to any subclass that called a super constructor. All the other view models built this way need the same edit: DownloadFlashDataViewModel, DirectoryMsjjViewModel, SelBookViewModelLxb, HigherGradeExamViewModel, and probably more. I will search the whole project for each of the three type names followed by parentheses.

The first check is a full clean build, since a missed call site is a compile error and not a runtime one. After that, tests should fix the behaviour in place. Triggering mFinishEvent should fire collection.finishEvent. keyEvent with KEYCODE_ENTER should take the enter branch, and other key codes should not. mSearchEvent should dismiss the keyboard and start a search fetch, and mReGetDataEvent should reuse isSearchContent. A fake NetWork response should still reach onSuccess and be parsed as before.